The recording-answer fragment is hard to read. Every access to a question entry, whether a general question or a role sub-question, is wrapped in one or two explicit casts to QstDetailLevel2. This happens when reading the answer time, when resetting or storing the score and record result, when building the qid string, and when saving the uploaded audio URL. The casts add noise and make the long accessor chains hard to follow and review. I want these code paths to read plainly while behaving exactly as they do now, in both exam and practice modes.

Right now the fragment reaches into the question tree through long chains on qstDetailLevel1: getSec_detail().getQst().get(index), and for non-general questions, further through getQst_detail().getRole1Qst().get(subIndex). Each step is wrapped in a cast to QstDetailLevel2, often two casts nested. The pattern shows up in several places. The countdown setup reads getAnswerTime(). The exam branch zeroes the user score, clears the record result and builds qidString. The practice branch recalculates the score, stores it with the result and builds qidString. The ternary picks the QstDetailLevel2 for the first update event. The upload-completion listener writes the URL with setUserAnswer and picks level2 for the UpdateQstDetailEvent.

Since no other file changes, this only works if getQst() and getRole1Qst() already hand back elements typed as QstDetailLevel2. In that case every one of these casts is a no-op that only clutters the code. I'll confirm those accessor signatures before relying on that. If either returned a raw or wider type, dropping the casts would fail to compile rather than misbehave, so the compiler is a good check here.

The code suggests a bigger cleanup. The chain from qstDetailLevel1 to the sub-question is repeated three or four times per branch, and a local variable already exists later (qstDetailLevel2) that resolves the same entry. I could hoist that lookup to the top and reuse it, or add a small helper on MyUtils next to isGeneral. I'm deliberately not doing that now. I want this change to be purely mechanical, so a reviewer can check each line as the same expression minus a cast. Hoisting would also change when list lookups happen relative to the isGeneral checks and the score recalculation, which is a separate, riskier refactor.

On behavior: with typed generic lists, the compiler still inserts the element checkcast when a method is invoked on the result of get(). So even a badly populated list fails the same way it does today. Index errors from saveAnswerCount, saveTriviaAnswerCount, oldSaveCount or oldTriviaSaveCount being out of range also surface exactly as before, because the same get calls happen in the same order. The isGeneral() / MyUtils.isGeneral branching, the GlobalSettings.isExam split, and the MyUtils.recalculateScore calls all stay as they are. The listener keeps using mQstDetailLevel1 rather than qstDetailLevel1, and I'm preserving that distinction untouched.

Nothing else needs to change. The QstDetailLevel2 import is still used by the typed local declarations (qstDetailLevel2 and level2), so it stays. I'll just make sure no other cast-only import becomes unused.

For tests, the useful thing to pin down is that observable results are identical before and after. Five things to check:
- For a general question and for a role sub-question, the countdown gets the answer time of the right entry.
- In exam mode, the entry at oldSaveCount (or its role sub-question at oldTriviaSaveCount) ends up with user score 0 and a null record result, and the qid string matches that entry's qid.
- In practice mode, the recalculated score and the result land on that same entry.
- The first UpdateQstDetailEvent carries that entry.
- When an upload task with the matching id completes, the URL is written as the user answer on the right entry, and the event posts that entry with the old part, node, save and trivia counts.